Several local variables and parameters in the printing, download and sync code have misspelled or meaningless names: manipulatedFiledPath in the Bixolon printer path, responeHandler, bridge, brr, h, bsHandler, reponse, s1, params1, sUrl and widthss. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In LBBixolonPrinter the local manipulatedFiledPath holds the output path. It starts as filePath. When manipulate is set, it becomes the path with a trailing ".pdf" replaced by "2.pdf", or with "2.pdf" appended. That value is passed to manipulatePdf, then to PdfReader to count pages, and then to lbPrintPDF for each copy. "Filed" is a typo. I rename it to manipulatedFilePath at every use in this method, and each use has to change together or the code will not compile. Nothing else in the method changes: the regex, the logging and the flow stay the same. Because it is a local variable, no callers are affected.

I apply the same cleanup to the other files. The BasicResponseHandler locals become responseHandler. BaseTable's reponse becomes response, but I leave the DefaultJsonReponse type name alone, because renaming a type is a wider change. removeApos takes value, the partner discount params1 becomes params, doInBackground's sUrl becomes params, and the TreeSet becomes result. These are purely local renames, so existing tests are enough: a clean build plus a print run with manipulate both on and off should behave exactly as before.